The LMS item list adapter names its data `notificationVOS`, its constructor parameter `moviesList` and each bound row `notificationVO`, though it holds LMS order line items. These names look copied from an unrelated adapter and mislead anyone reading or changing the code. Rename them to describe line items and keep behaviour exactly the same, in step with the tidy-up of the sibling adapters.

Right now `LMSItemListAdapter` keeps a public `ArrayList<LMSDetailVO.Item_list>` called `notificationVOS`, filled from a constructor argument named `moviesList`. `onBindViewHolder` pulls one `notificationVO` and writes its quantity, SKU and total into the three text views, each with a ": " prefix. None of these names matches the data, so I am renaming the field and the parameter to `items` and the local to `item`. The call, dashboard and customer adapters get the same treatment (`calls`, `leads`, `customers`), so all four read alike.

I am only renaming. The ": " prefix, the order the fields are set in, and `getItemCount` returning the list size stay as they are. The field is public, so anything outside the class that touches `notificationVOS` directly would stop compiling. That needs a project-wide search before I finish. Callers that go through the constructor are unaffected, because the argument order and types do not change. Since behaviour is identical, a test only needs to confirm that a row binds as ": 5" for a quantity of 5 and that the count equals the list size.